CpuInfo's CPU-count detection starts a child process that runs cat on /proc/cpuinfo and reads its output, but it never releases that process. Each detection leaks the process and its open streams, which wastes resources on a device. The child process should always be cleaned up, whether detection succeeds or hits an IOException.

Today detectCpuCount builds a ProcessBuilder for /system/bin/cat /proc/cpuinfo, starts it, and wraps its input stream in a BufferedReader. The Process is a local inside the try. Nothing closes the reader or destroys the process, and @SuppressWarnings("resource") hides the warning about it. The finally block only applies the fallback of 1 when cpuCount is 0 and the cap of 4 when it is larger. If an IOException is thrown partway, the process stays alive as well.

I'll move the Process declaration out of the try and initialize it to null so the finally can reach it. There I'll call destroy when it is non-null, which also covers a failed start. Destroying the process closes its streams, and that includes the one under the reader, so I don't need a separate close on the reader. The fallback and cap logic in finally stays as it is. This is hard to unit test because it uses a real process, so I'll probably just check it manually.